The manager's test leads all sit in groups 1 to 3, so a lead in group 0 is never exercised on the dashboards. Two website prospect leads, 151 and 152, should join the shared test data. Every dashboard test should then expect the new lead and group counts.

Right now the employee dashboard test checks that DbConnection.strLead reads "2#2#2#3#7#3" and that the visible text holds "Total\n7\n". Both come from the manager's seven leads. Leads 151 and 152 go into the shared data as prospects from the website in group 0. The dashboard should then report 9 leads across 4 groups, so the fourth field of strLead moves from 3 to 4 and the fifth from 7 to 9. The other fields stay "2#2#2" and "3". The expense string stays "0.00#0.00#0.00#920.00#490.00", because no expense data changes. I keep the new leads in the counts rather than filtering them out of the fixture. Group 0 is the case worth pinning, since code that treats 0 as "no group" would probably drop it without anyone noticing.

The same data feeds other tests, and they must move together. FragmentTaskTest should show Total 9 and Groups 4. DashBoardTest's totaltv should read 9. The lead chart becomes 44.4 % prospect, 33.3 % opportunity and 22.2 % customer. The source chart's website bar goes from 3.0 to 5.0. OutstandingHistoryListTest should wait until "Kulkarni Traders" appears and "Shah Engineering" is gone, so a slower refresh cannot race the assertion.